The camera settings enums in app.camera.settings still depend on the app's own ConfigValue interface, PermissionChecker and AttrIds. They should work with the otaliastudios CameraView library instead. That way the settings layer uses the library's control type, its camera-availability check and its styleable attributes, and no longer needs the app-local helpers.

CameraFacing implements ConfigValue. Its getDefaultFacing returns BACK when the context is null. Otherwise it asks PermissionChecker.isAvailable whether BACK and then FRONT exist, and it falls back to BACK if neither does. The other settings enums implement ConfigValue in the same way, and CameraSettings reads its attributes through AttrIds. The aim is to move all of this onto CameraView. I switch each enum to implement the library's Control interface. In CameraFacing I replace the PermissionChecker calls with CameraUtils.hasCameraFacing, passing the library's Facing.BACK and Facing.FRONT, since the helper expects those values rather than our own enum constants.

The order of checks and the null-context branch stay the same, so the BACK, then FRONT, then BACK fallback is preserved. CameraSettings must read the R.styleable.CameraView_* indices instead of AttrIds. I still need to check whether getValue() and DEFAULT_VALUE exist on these enums independently of ConfigValue, since the code keeps calling them. A test should check each branch of getDefaultFacing, including the null context.